The article-viewing screen's code is hard to follow because several local variables have meaningless or misspelled names: a collect-status task called "tast", a second content builder that differs from the first only by a trailing "1", an image path split into an array named "s2", and intro strings named "js" and "jsss". Anyone reading the HTML-rewriting logic has to work out which builder holds the local-image version and which string is the final summary. I want these locals given descriptive names so the parsing code reads clearly, with no change in what the screen displays or saves.

The screen starts an ArticleCollectStatusTask to check whether the article is collected, then parses the article XML. While parsing it builds two HTML versions of the content. One has network image URLs and is used for display. The other has image tags rewritten to file:// paths under imageDir and is saved into articleInfo. It also strips whitespace and tags from the intro to make a plain summary. The logic works, but the names hide what is going on. "tast" looks like a typo of "task". "contentBuilder" and "contentBuilder1" say nothing about which one is local. "image_url" actually holds a relative path, not a URL. "s2" is the split of that path, and "js"/"jsss" are successive stages of the intro.

So the need is readability only, and I'm treating this strictly as a rename. I rename "tast" to statusTask and "contentBuilder1" to localContentBuilder, which pairs it with the existing localContent string it accumulates. "image_url" becomes imagePath, since it is what follows the {%upimagedir%} marker up to the closing quote and is later prefixed with the host to form a URL. "s2" becomes imagePathParts. "js" becomes compactIntro and "jsss" becomes plainIntro, matching the two steps: first all whitespace is removed, then the tag pattern is applied. I could have restructured the loop or pulled the image rewriting into a helper, which the repeated replaceFirst calls suggest. That would mix behavioural risk into a naming cleanup, so I'm leaving the structure alone.

I also rewrite the comment above the substring call so it refers to imagePathParts[0] and imagePathParts[1] instead of s2. The Logger.printOut calls keep their existing message text, still labelled "s2[0]-->" and "s2[1]-->". I'm only swapping the variable references inside them, so the log output stays byte-for-byte the same.

For edge cases, the new names must not collide with anything already in scope. localContent and imageDir already exist nearby, so localContentBuilder and imagePath need to stay distinct from them, and they do. imageList and imageNameList keep their names. Every use has to move with its declaration. That means the append of the opening and closing div on the local builder, the append of localContent, the final setContent call, setIntro, and each index into the split array in both the local replacement and imageNameList.add. Missing one would fail to compile, which is a useful safety net. A wrong substitution between the two builders would not fail to compile, though. Swapping contentBuilder and localContentBuilder would silently save network URLs instead of local ones, so I'll check that pairing by eye.

All of these are locals inside this class's methods, so nothing else in the project references them and no other file needs to change.

A test, or a manual check, should pin down that behaviour is identical. For an article whose content contains an img tag with the upimagedir marker, the displayed HTML should still point at the network image with a "查看原图" link. The content stored on articleInfo should still use the file:// path built from imageDir and the second path segment, wrapped in a div. imageList and imageNameList should hold the same entries in the same order. The intro saved should still have whitespace and tags stripped. The collect-status check should still start as before.